MNConsumer and ListData now take type parameters, so ActionRouter and the other callback consumers no longer compile against them. Bring ActionRouter in line with the generic types while keeping each kind's behaviour. Kind 2 should simply run the action on success, like the other kinds do.

ActionRouter implements the raw MNConsumer and casts the value with a raw `value as ListData` in kind 1. Now that both types are generic, these no longer fit. I'll declare it as `MNConsumer<Any?>`, matching its nullable value parameter and the other consumers in this batch such as SessionRefreshConsumer and PaymentResultConsumer. Kind 1 casts to `ListData<*>`, since the element type is unknown here. The existing unchecked cast of `items` to `List<IndicatorData>` stays as it is, so a wrong element type still fails during iteration rather than at the cast.

Kind 2 calls `androidx.databinding.e_2.d` with the action, the value and two name strings. Its role is unclear, and it is out of step with every other branch. I'll make kind 2 call `action.run()` directly and ignore the value. Tests should pin down three things. Kind 2 runs the action for any value, including null. Kind 1 updates the indicators before running the action. A non-ListData value in kind 1 throws ClassCastException before the action runs. Other MNConsumer implementers need the same treatment.